In the asset search results list, an asset that has not been inventoried yet sometimes shows a counting person after scrolling, because a reused card keeps the previous card's person. Cards for un-inventoried assets should show no counting person, and no other stale field either, so the list isn't misleading.

In AssetRetrievalListAdapter, render walks the result's rows and sets a TextView only when its field is present. A recycled ItemViewHolder therefore keeps whatever text the last bound result left in any field this result lacks. Un-inventoried results probably have no person row, so tv_person keeps the previous person. The fix I'm choosing is to blank every text field at the top of render (name, code, department, address, des, state, check status, person, date, check result, checkCnt) before the row loop. I prefer that to adding per-field else branches, because all the clearing sits in one place. The static mInflater is also off: the adapter most recently built replaces it for every instance. I'll make it an instance field.

For the test in AssetSearchTest, after loading more until the item count reaches total, I'll scroll to each position and idle the looper. For each card whose tv_check_status reads "未盘点", I'll assert that tv_person is empty, so the check covers recycled holders.